In the location list bottom sheet, the two header buttons have misleading names. The view that closes the dialog is called a search button, and the view that triggers the external listener is called a back button. Their names should match what they do, without changing behaviour, so the dialog can be maintained without confusion.

Right now `LocationListDialogFragment` wires `binding.searchButton` to `onCloseClicked`, which dismisses the sheet. It wires `binding.backButton` to `onExternalClicked`, which just forwards the view to `clickListener`. So the "back" view actually acts as an add action, and the "search" view is really the back/close control. `onExternalClicked` says nothing about intent either. I'm renaming everything to match the roles: the close view becomes `imgBtnBack`, the forwarding view becomes `imgBtnAdd`, and the handler becomes `onAddClicked`. The names then follow the existing `imgBtnOk` convention.

Swapping the listeners between the old fields would look like a fix, but it would change which physical view does what. The real fault is the naming. The view IDs in the layout probably need renaming so the binding exposes the new fields with the same underlying resource IDs. I should also check for any other users of the old names.

A test should confirm two things: tapping back still dismisses the sheet, and tapping add still reaches `clickListener`.